The online expansion query handler still checks for and casts to `ErrorResponse`. Error replies from the service now come back as `Error`, so they are never recognised or logged. Failures of the online expansion query should be logged again, with their message text.

The handler takes the `JsonModel` from `msg.obj`. A `ContentList` clears the empty state, sets the group's episodes and refreshes the online adapter. An `ErrorResponse` gets an info log with its text appended, and anything else is ignored. The error model is probably now `Error`, as it already is in `ActivationHandler`, which reads `getText()` from it. If so, the `ErrorResponse` branch no longer matches, or may not even compile. I'm switching the `instanceof` check and the cast to `Error` and keeping `getText()`, to match `ActivationHandler`. I'm also updating the comment that names the type.

I'm not touching the `ContentList` path, the early return or the log message wording. One thing to check is whether the bare name `Error` resolves to the project's model and not `java.lang.Error`. That depends on the file's package and imports, so it needs a look. A test should send an `Error` message and confirm it is logged with its text and that the adapter is left alone. It should also confirm that a `ContentList` still updates the episodes.